The SMS and voice recharge screen crashes when the server returns an empty SMS or voice package list. If loading the packages fails, the recharge button can still send an order for packages that were never loaded. The pre-selected fee is also worked out differently from the price shown on the package row, so the two can disagree. A user should be able to open the screen whatever comes back, should not be able to submit without a real package, and should be charged the price they see.

When the package request succeeds, the code adds the SMS packages to smsList and then calls smsList.get(selectedSmsIndex). selectedSmsIndex is still 0 on the first load, so an empty list throws and the screen crashes. The voice side does the same with voiceList and selectedVoiceIndex. When the request fails, onFailure does nothing, so both indices stay at 0. The recharge button only refuses the order when both indices are -1, so it goes ahead, and rechargeSMS then calls get on an empty list and crashes. The cause is the same in every case: an index value is trusted as pointing into a list that may be empty.

I will handle each side on its own. If a list is empty after loading, I set its index to -1 and its fee to 0. That is the state the code already treats as "this side is deselected": no package id is sent and the fee is 0. In onFailure I reset both indices to -1 as well. I also want checks where the index is used, not only where it is set. The button guard will treat a side as unselected when its index is -1 or its list is empty, and rechargeSMS will only read a package id when the index is below the list size. Resetting state alone would probably work today, but the button and the request builder should not crash if some other path leaves an index out of step with its list. I am not resetting smsFee and voiceFee in onFailure. The button now refuses that state, so the stale fees never reach a request.

The fee rule is a separate problem. The code divides the raw fee by 100 first and only then applies the discount percentage, so the cents are dropped before the discount. The comment's example, 1990 at 80, gives 15 either way. For other fee and discount pairs, the early truncation can lose a unit against multiplying first and dividing by 10000 once. The new comment says the row shows price as fee times discount over 10000. That probably matches how the adapter renders it, but I still need to check the adapter code to confirm. With no discount (100), the fee is simply divided by 100. I will keep this rule in the fetch callback because that is where the initial fee is set. Whatever computes the fee when the user taps a different row probably needs the same rule, and I need to look at it so the two paths don't disagree.

There are a few edge cases. If only one list is empty, the other side is still selected and priced, and the order goes through with that side alone. If both are empty, the button shows the existing "请至少选择一种进行充值！" toast. The discount variable now has to be declared before the SMS branch, because the voice branch assigns it even when the SMS list is empty. Multiplying fee by discount before dividing could overflow an int for very large fees. That seems unlikely for these packages, but it is worth knowing if the fields are ints.

The total shown through RxTextToolUtil after both fees are set should now add up correctly even when one side is 0. I should check that its text reads sensibly in that case.

A test should cover four cases. An empty SMS list with a non-empty voice list must load without a crash, leave selectedSmsIndex at -1, and send only voicePackageId. Two empty lists must make the button refuse the order. A failed request must also make the button refuse. For the fee rule, the test should check that 1990 at 80 still gives 15 and that a 100 discount gives the fee divided by 100. It should also include one pair where the old early division differs from multiplying first, so the new rule is pinned.